Across the app, view lookups are written with explicit casts such as (RecyclerView) and (ImageView) in front of findViewById, and the layout manager is cast when it is passed to setLayoutManager. The casts are redundant, they clutter the code and they trigger lint warnings. They should go, with no change in behaviour.

In the notification screen's onCreate, recyclerView and backkk are assigned through findViewById with explicit casts. Separately, layoutManager, a LinearLayoutManager, is cast to RecyclerView.LayoutManager before it goes to setLayoutManager. Because findViewById is generic, probably through the AppCompatActivity in use, it infers the target type from the field it is assigned to, so these casts do nothing. The layoutManager cast is only needed if the field is declared as a type that is not already a RecyclerView.LayoutManager. That declaration needs a look before I drop the cast. If it is a plain Object, the call will stop compiling.

I am dropping the casts rather than suppressing the lint warning, which keeps the code consistent with the other activities and adapters I am cleaning up the same way. That includes view.findViewById in the view holders, which also infers its type. Nothing at runtime changes. The wiring of the click listener, the "orders" reference and the reused call intent all stay as they are. A successful compile is the real check. A quick launch of the screen to confirm the list and the back button still work pins down the rest.